Several dialog and observer classes have numbered names, such as AlertDialogFragment2, AlertDialogFragment3 and MenuVisibilityObserver2. These names say nothing about what each class does, so readers of MainActivity, the click listeners and the tests have to open each class to learn its role. Each should be renamed after its purpose, with behaviour left exactly as it is.

AlertDialogFragment3 is the fragment that asks the player to confirm a pending move held in CDCTextProtocol. MainActivity shows it from the pendingAction observer using its className. Back press and the ynOption buttons call confirm(false) or confirm(true). WarnedMoveTest drives a WarnPlay action and checks the dialog text, then checks the board after each choice. The number in the name carries no meaning, so I'm naming it after its job: confirming a warned move. That ties it to ActionType.WarnPlay and the test name, where a generic "Confirm" name would not. AlertDialogFragment2, which shows the draw-refusal message, and MenuVisibilityObserver2, which drives the resign/draw menu items, get the same treatment in the same pass.

This is a pure rename, so every reference has to follow: the class declaration and its static className initializer, the inner back-press callback's qualified this, the casts in ClickDispatcher and ButtonClickListener (including the comment about kind 0), the MainActivity imports and showFragment calls, and the tests. className comes from the class's simple name, so the fragment tag changes with it. I should probably search for any hard-coded tag string elsewhere. The existing WarnedMoveTest assertions keep their checks, with only their class references renamed, and should pass against the renamed class.